The hand-written view binding in CreatorAdapter's view holder creation looks up the card, image, subtitle, title and detail views by raw integer ids like 2131362756. It also reports a missing view by the same kind of number. These literals are unreadable. They also break silently when resource ids are renumbered after layouts change. The lookups should refer to the named layout ids so the code stays correct and can be read.

Today the branch inflates R.layout.creator_item and then walks its children in a fixed order: the MaterialCardView, the AppCompatImageView, then the subtitle, title and detail text views. Before each findChildViewById call it sets missingId, so a failure names the first absent child. The root is cast to ConstraintLayout only after the card and image are found. Every id here is a hard-coded integer. Integers like these are fixed only for one build's resource table, so adding or removing any resource can shift them. A lookup would then find nothing or the wrong view, with nothing warning us.

I'll swap each literal for its R.id name: image_card, iv_creator_image, subtitle, title_2 and detail. Each name must be used both in the missingId assignment and in the matching lookup so the error report stays aligned with what was searched. I'm keeping the nested null checks and the order as they are, not moving to generated binding classes. That keeps this a pure readability and robustness fix with the same behaviour. The same substitution belongs in the other adapters that use these literals for layouts and ids. I need to check that each name resolves to the intended view in its layout, especially title_2, which is an unusual name. A test should inflate creator_item and confirm the holder binds. With a view removed, it should confirm the error names that view's id.